After the phone is rotated on the Connect tab, the Spotify web login no longer works properly. Tapping the web login button should open the Spotify login screen from the activity that is actually on screen, so that this activity receives the login result and the connection can finish. Today the login is tied to the activity that existed before the rotation. That activity has been destroyed, so the user can be left without a working login after simply turning the device. The web login should behave the same before and after a rotation.

The ConnectivityFragment gets its SpotifyViewModel lazily through ViewModelProvider(this, factory), and the factory is built with requireActivity(). The view model holds that activity as a private val and uses it to start the Spotify login and receive its answer. A ViewModel survives configuration changes. After a rotation the provider probably hands back the instance it already holds, so the factory is not used again. That instance still points at the old MainActivity, which has been destroyed, and it opens the login from there. So the activity on screen never starts the login and cannot take its result.

I could make the view model stop holding an activity at all and pass one in on every call. That would mean changing every place it uses the activity, and I would still need to check each of them. A smaller fix is to make the field a public var and have the fragment set it to requireActivity() every time it resolves the view model. The lazy delegate runs once per fragment instance, and a rotation creates a new fragment, so the reassignment happens on each recreation. Keeping an activity inside a ViewModel is still a hazard, but it already does that today. Refreshing the reference keeps it pointing at the live activity. I will note the reason in the KDoc of spotifyViewModel so nobody removes the `also` later.

For the test, I change openConnectTab to take an optional ActivityController, with a default that builds a new MainActivity as before, so existing tests do not change. The new test opens the Connect tab, calls recreate() on the controller and takes the new activity. It then puts SpotifyConnectionState into DISCONNECTED so the web button does its login path, and clicks connectivity_spotify_web_btn.

The test should check two things. First, the new activity's shadow has a next started-for-result activity whose component is LoginActivity. Second, the activity's mStartedActivity field, read through ReflectionHelpers, is true. That field shows the activity really launched something for a result, so it will get the answer. If the view model were still bound to the destroyed activity, neither check would hold on the new one.